Recording uploads depend on classes with meaningless names. Callers and tests build a RecordUploader with a network-settings object called p4.a_2, and the request class is r4.a_2 with a method j. Nobody can tell what these are. The uploader's public API should take a clearly named config type, so the request code can be read and maintained.

RecordUploader now holds an r4.a_2 request and calls its j method with the url, the tag, sync false, no listener, the content, type 2 and the score. Its constructor takes a p4.a_2 as the network config. The request class already says what it does: it posts a UTF-8 form, and it logs under the tag "UploadRequest". Only the names are opaque. So I'll move the request into com.syvinix.engine as UploadRequest and rename j to upload. The settings get their own NetConfig class in the same package, holding connect and read timeouts that default to 10000 ms. Keeping everything in one package also drops the cross-package import of UploadAndResultListener.

I'm renaming rather than adding wrappers around the old classes, so the odd names don't survive next to the new ones. The constructor signature changes, so every caller has to switch from p4.a_2 to NetConfig. That includes the Example program and this test class, and other call sites still need a look. The tests stay as they are in substance. They should still show that each form body is sent to the right url, that a null url sends nothing, and that a 500 response is logged under UploadRequest.